The record source that supplies featured sessions is referred to as `dallaRoUseCase`, a name that tells a reader nothing about its purpose. Give it a name that says it delivers featured sessions, consistently across the recommendation code, so the code is easier to follow and maintain.

In RecommendationsLoader, the constructor takes a RecordSource called `dallaRoUseCase`. It combines sessions fetched from the optional `recommendationRepository` (falling back to an empty list when that repository is null) with whatever `observeRecords("featured_phrase")` emits from that source, mapped through `toAdapterItems()`, and then merges the two with `addFeaturedToRecommendations`. The meaning of the name is unclear, and the only thing the source does here is supply featured records. The sibling class built around the same source, which tags every returned event as "featured", has the same unclear naming and is being renamed and moved to FeaturedSessionsRecommendations.

I'm renaming the private property to `featuredSessionsUseCase` to match that class. It is only a rename: the "featured_phrase" key and the combine logic stay the same. Because the property is private and keeps its position in the constructor, positional callers still compile. Named-argument call sites and any DI wiring probably need a look and may have to change. There is no behaviour to test beyond the existing tests still compiling and passing.